Analytics calls across the app go through several differently named entry points on AnalyticsTracker: trackEvent, trackEventWithProperty, trackScreenEvent and logEventWithParams. They all do the same job, which is to record a named event with optional key/value properties. Having several names makes call sites inconsistent and makes it hard to grep for every place an event is sent. All event logging should go through one uniformly named call, logEvent, which takes an event name and any number of property pairs. The event names and properties that are sent should stay exactly as they are now.

In the slope sheet click listener, every branch records a sheet-open event through AnalyticsTracker.trackEvent before it builds the matching fragment: the distance, elevation, elements and trajectory sheets. The trajectory branch also logs "tapTrajectoryOnMySlope" before it checks the host, so that tap is counted even when no sheet opens. Other call sites use trackEventWithProperty, trackScreenEvent, or logEventWithParams with an explicit array. That spread of names is the whole problem. The payloads are already the same kind of thing: a name followed by alternating key/value strings.

I am consolidating onto a single logEvent name rather than keeping trackEvent as the canonical one. The Kotlin caller in GolfCourseActivity passes an array, and turning that into a vararg spread with *arrayOf(...) fits naturally with one variadic method. The Java caller for "tapRecordRoundFromMap" in RecordRoundClickListener already passes a prebuilt eventValues array. Java accepts that directly as a varargs argument, so that call site only needs the new method name.

In this file the change is only a rename. I keep each event string and its position relative to the host null check exactly as it is. That means the trajectory tap event still fires before the host check, and the sheet events still fire only inside it. The unconditional casts to GolfCourseActivity stay as they are, and that is outside this task. Elsewhere, hasMySlope is renamed to isSlopeSetup at its caller in ActionLambda. I still need to check that the tracker defines both logEvent and isSlopeSetup with the matching signatures. Before I drop the old methods, I also need to search for any remaining callers of trackEvent, trackEventWithProperty, trackScreenEvent and logEventWithParams in files I have not touched yet.

One edge case needs care. trackScreenEvent becomes logEvent in GolfCourseMenuClickHandler, so I need to confirm it did not do anything extra, such as setting a screen name. If it did, folding it into logEvent would change what is reported. A test should pin down that tapping each slope sheet records exactly one event with the unchanged name. It should also check that tapping trajectory with no host still records "tapTrajectoryOnMySlope" and no sheet event, and that a call with an array of property pairs produces the same key/value mapping as before.